The super group-buy product screen still builds its list divider with the old ColorDividerDecoration. Other screens, such as the live order pay page and the plate summary dialog, are moving to DividerItemDecoration. This screen should use that same decoration so that divider handling is consistent across the app, while keeping its transparent 8-unit gap between rows.

Right now initComponents in ProductSuperGroupBuyActivity creates a ColorDividerDecoration from mActivity. It calls setParam(R.color.transparent, 8.0F, 0.0F, 0.0F) and adds the result to binding.recyclerView, so rows are separated only by a gap. The other call sites are switching to DividerItemDecoration with the same constructor-plus-setParam pattern. This screen is one of the holdouts, so I replace its import and the construction with DividerItemDecoration and leave the setParam arguments alone.

This screen passes the four-argument form of setParam, while the other sites use two arguments. I need to confirm that DividerItemDecoration offers that overload and reads the trailing two floats the same way. If it doesn't, the build fails or the gap drifts. Once I remove the ColorDividerDecoration import, I should check whether anything else still references that class. A quick check should show the list still has 8-unit transparent spacing between rows.